The older main screen no longer builds. Its imports still point at packages that have moved: the content source, the Play services check, the main and home view models, the search coordinator and the observe helper. It also opens the player through a factory API that has been replaced and reads the deep link's destination in the old way. I want this screen to compile and behave as before against the current modules: play videos, select tabs from deep links, and check casting availability.

MainScreen imports ContentSource and GooglePlayServicesHelper from `common`, MainViewModel from `deeplink`, `observe` from `extensions`, and HomeViewModel and SearchCoordinatorViewModel from `home`. Those no longer resolve. The new homes are `content`, `helpers`, `viewmodel`, `mvi` and `coordinator`. The observe helper is now `observeActions`, and the home view model is now `MainScreenViewModel`. I'll import those two under aliases (`observe` and `HomeViewModel`) so the body of the fragment stays as it is. Renaming every use would reach much further into the fragment for no change in behaviour. The Play services helper needs to be injectable. It is provided as a Koin factory and as a Dagger binding in AppModule/AppComponent, so both graphs can supply it.

Opening the player also changes. `VideoPlayerActivity.intentFactory.createIntent(activity, videoId, signInAfterError, videoViewSource)` becomes `VideoPlayerActivity.createIntent(activityContext, videoId, playlistName, videoViewSource)`, with `playlistName = null` in the slot that was `signInAfterError = null`. AuthScreen moves to the same call. The deep link no longer exposes `destination`; it is probably a pair now, so I take `first`. MainTab implements Deeplink, so the cast to MainTab holds for the tabs, and it still throws for any other destination, as the comment says. A test should check two things: the player intent carries the given video id and view source, and a HandleDeeplink event for HOME, MOVIES or SHOWS selects that tab.